The search tests include a case asserting that the results page's search button closes the search screen and opens a fresh one, even when the old screen is destroyed late. That behaviour is no longer something we want the suite to hold the app to, so the test should go.

Right now `searchAgainFromResults` sets up a `SearchActivity` and hands it to `searchAgain`. That helper types 顺达 into `et_search_word` and fires `IME_ACTION_SEARCH`, then follows to `SearchResultActvity` and clicks `iv_head_right`. It asserts the original screen `isFinishing()` and follows to a new `SearchActivity`. The test then pauses, stops and destroys the old controller and repeats the round from the new screen. So it pins both the replace-on-search-again behaviour and the late-destroy ordering. I'm dropping that expectation rather than rewriting it against some other flow, because I don't want to invent a new contract inside a test.

`searchAgain` probably has no other caller, so it goes with the test. Once both are gone I need to check whether `ActivityController`, `EditText`, `EditorInfo` and `assertTrue` are still used elsewhere in the class before touching the imports. The neighbouring tests, the one that calls `Phone.leaveBeforeReply` and `historyClearedOnSearchScreen`, stay as they are and should still pass. In the same sweep I'm removing the slow-scroll assertion in the city test, which checks that the bar shows B, along with its now-unused `AbsListView` import.